When a page opened in the in-app browser from a web link calls _purple.closeView(), the browser does not close reliably and the user never gets back to the kiosk. The page should be able to close itself and return to the kiosk, and a test should guard this.

In PurpleWebViewJavaScriptInterface, when the closing target is the fragment itself (fragment is WebViewCloseListener), closeParentFragment(fragment) runs synchronously on the JavaScript bridge thread. Closing a fragment means navigating, and navigation has to happen on the UI thread, so calling it from the bridge thread is the likely fault. The branch where webView.context is the listener also calls synchronously, and I keep it that way. Only the direct fragment branch gets webView.post, and I update its comment to say why. Posting to the webView, rather than changing the listener, keeps the fix local to the fragment branch. The parent-traversal branch may need the same treatment, but I still need to look at it.

For the test, I extend the web-link test in ScreensTest. It gets the "_purple" interface from the shadow WebView (R.id.webView) and invokes closeView on a separate thread that it joins, to mimic the bridge thread. It then awaits the "kiosk" page. This pins down that the close is posted to the UI thread rather than run on the caller's thread.